The "my collections" screen can crash with a NullPointerException. A network callback sometimes arrives after the user has left the screen and the view has been released. This happens on the initial load, on load-more, and on both their success and error paths. These callbacks should do nothing when no view remains, so that a late response never crashes the app.

MyColPresenter holds its view in viewRef, which is probably a weak reference. The loadColData and loadColMoreData listeners call viewRef.get() and use the result straight away in onComplete and onError, without any check. If the view has been collected or detached before the response comes back, get() returns null and the call throws. The batch-delete onSuccess already checks viewRef.get() for null, but then calls get() a second time. The reference can be cleared between those two calls, so even that path has a small window for a null dereference.

I'll fix this by reading the reference once into a local variable and calling the view only when that local is non-null. I prefer this to calling get() twice because it closes the race. It is also better than a separate isViewAttached-style helper, because the helper would have the same gap between its check and the use. In the batch-delete callback I'll keep the existing outer check and add the local inside it; that is redundant but harmless. The view interface methods stay the same. A test should complete or fail each listener after the reference is cleared and assert that nothing throws. It should also check that showCol, showMoreCol, showError and onBatchDeleteSuccess still reach the view when it is present.